When downloading the DMT receipt as a PDF fails, the receipt screen just prints the error and does nothing visible. The user taps download and gets no viewer and no explanation. They should be told the download failed.

In Pay2NewDMTReceipt, the PDF routine picks the output file and, for newer Android versions, gets a FileProvider URI. It writes pdfDocument to the output stream, closes the stream, and then launches a viewer. The whole routine sits inside one catch of Exception. That catch only calls e.printStackTrace(), so a failure at any step leaves the screen unchanged and no viewer appears. Examples are a bad URI, an IOException while writing, or a problem launching the viewer. To the user it looks as if nothing happened.

The smallest fix is to tell the user from that same catch block with AppUtils.showToast and a download_failed string resource. That string needs to exist in the resources, so I should check for it. This matches how the transaction history screen now reports its load error. I also need to update the comment above writeTo so it says failures are reported to the user. A Robolectric test could force the write or file creation to fail and then assert with ShadowToast that the latest toast text equals download_failed.